The browsing-language tracker calls the Pinpoint targeting client through short, opaque names like b(), a() and b().b(). This makes it hard to tell which call sets the attribute, which pushes the profile and which reads the endpoint. It should use the SDK's readable method names so maintainers can follow and safely change it.

Today trackBrowsingLanguage reaches the Pinpoint manager and calls b() to get what is probably the targeting client. It then calls a("BrowsingLanguage", list) to attach the default language as a one-element list and b() to send the endpoint profile. Last, it checks whether a() is non-null, and that check has an empty body. None of those single letters says what it does, and the same pattern is being replaced in the welcome screen, the user-segment code and the analytics tracker. I'll switch to getTargetingClient(), addAttribute, updateEndpointProfile and currentEndpoint so this file reads the same as those.

The behaviour should stay exactly the same. The attribute name, the one-element list from AppPreferences.getDefaultLanguage(), the call order and the empty null check all stay as they are. I'm only naming things, not changing logic, so I won't remove the empty if. A test should confirm that BrowsingLanguage is added before the profile update runs.